The module definitions in this switch-style lambda still mark their root-scoped beans with the qualifier from our own app.di.KoinContext wrapper. Other parts of the app are being moved off that wrapper. They resolve services straight from Koin's global context and no longer cast the container to KoinContext. As long as these definitions depend on the wrapper's qualifier, the wrapper cannot go away. Its root qualifier could also drift from the one Koin itself uses for the root scope. The bean registrations should use Koin's own root-scope qualifier and stop depending on KoinContext entirely.

In case 20 of SwitchLambda, the ModuleBuilder gets five Registration entries wrapping BeanDefinition instances. They are for SceneCoordinator, SettingsPrefs, StarColorLoader, DsoSizeCache and LanguagePreference. Each passes KoinContext.rootQualifier as the scope qualifier, the class via Reflection.getOrCreateKotlinClass, and a factory: ComposableLambdaDispatcher(27–29) for the first three, SingletonLambda(0) and SingletonLambda(1) for the last two. The only link to our wrapper here is that qualifier value and its import.

Elsewhere the lookups are being switched to GlobalContext.get().get and to using the Koin instance directly. With that, the wrapper's root qualifier is the last reason this file imports KoinContext. The cleanest fix is to point each definition at ScopeRegistry.rootScopeQualifier, which is the qualifier Koin's root scope is keyed by. Then a definition registered here lands where a root-scope lookup through GlobalContext looks for it. I could keep the wrapper and just re-export Koin's qualifier from it, but that keeps the indirection the rest of the migration is removing. I leave the factories, the classes and the trailing 0 argument untouched, so only the scope key moves.

Other case branches in this file, and other module files, probably reference KoinContext too. They need a look before the wrapper class can be deleted. A test should start Koin with this module and resolve each of the five types from the global context. It should confirm that StarColorLoader, DsoSizeCache and LanguagePreference come back through ServiceProvider's indices 6+, 5 and 1. It should also check that the singletons return the same instance on repeated calls.